Several test classes each carry their own copy of the reset that stops the app's double-tap guard from swallowing a tap, because tests run faster than a person taps. HomeFeedTest has its own `device` helper for this. The reset should live in one shared place so each test starts clean without repeating it.

Right now HomeFeedTest has a static `device(AppDriver)` that sets `DoubleClickUtils.lastClickTime` to 0 through `ReflectionHelpers`. ChatMsgTest has the same reset as `unhurried()`, and LoginJobsTest has a third copy. The base class AppTest already does this reset inline during setup, so all these per-class copies repeat work at test start. The cause of the need is that DoubleClickUtils ignores a tap that comes within 1.2 s of real time after the previous one, and tests tap faster than that. I'll make the base-class reset a protected static `unhurried()` in AppTest. I'll delete the duplicates in HomeFeedTest, ChatMsgTest and LoginJobsTest, along with their now-unused imports of `DoubleClickUtils` and `ReflectionHelpers`.

A separate method is still worth having, not just the setup line, because some tests tap twice inside one test and need to clear the guard in between. Subclasses can call `unhurried()` for that. Any callers of `HomeFeedTest.device` or `ChatMsgTest.unhurried` elsewhere probably need updating, and I should search for them. To check the change, a test should show that the first tap of each test and a deliberate second tap after `unhurried()` both register.